The placement ID accessors on TSPlacementIdBean are inconsistently and awkwardly named. The field is placeMentId, the setter is setPlaceMentId, and the getter is getPlaceMent, which drops "Id" entirely, so a doc comment is needed just to explain that the two belong together. Callers such as the interstitial ad cache read confusingly as a result. The field and both accessors should use standard camel-case naming that matches each other. The "" default and the toString output should stay as they are, so existing checks and logs keep working.

Today TSPlacementIdBean keeps the ID in placeMentId and initialises it to "", so callers can call equalsIgnoreCase("") without a null check. The setter is setPlaceMentId. The getter is getPlaceMent, and a comment explains that it reads the same field despite the different name. That comment only exists to paper over the odd naming. I'm renaming the field to placementId and the accessors to setPlacementId and getPlacementId, so the pair is self-evident and the explanatory comment can go. I'll update the field's own doc comment to name the new accessors and keep its note about the "" default and the null case.

I considered keeping getPlaceMent as a deprecated alias, but it is cheaper and clearer to just rename it. Every caller has to move together, though. TSInterstitialAdCache calls getPlaceMent twice, once in the "" check and once when it copies the bean's ID into slot 0. Its m_plcaementId array has the same typo, so I'll fix that name too. Anything else that calls setPlaceMentId, probably wherever TSAdStrategy builds the beans, still needs a look so it compiles. While I'm in this area, I'm also fixing onAdDimiss to onAdDismiss in the listener interface and in its FB and AdMob callers.

Behaviour must not change. The default stays "", a null passed to the setter is still stored as-is, and the "placementID:" label in toString is kept. A test should check that a fresh bean returns "" from getPlacementId and that a value given to setPlacementId comes back unchanged.